The piece classes, this R-shaped one among them, pass bare integers for color and orientation: setColor(4), setDirection(0), and switch cases on 0 through 3 in rotateCW and rotateCCW. A reader has to know from elsewhere that 0 is one facing and 4 is a particular color. That makes the rotation tables hard to check and easy to get wrong. The wanted result is that each piece says plainly which color it uses and which way it faces, before and after each rotation. Rotation behaviour and the shapes produced must stay exactly as they are now.

Right now the RPiece constructor marks cells 2, 3, 6 and 10 of the 16-cell grid, calls setColor(4) and setDirection(0), and then calls setStartPoint. rotateCW and rotateCCW switch on getDirection() over the literals 0 through 3. Each case sets the next direction and builds a new occupiedBlocks array. Clockwise adds one and wraps 3 to 0. Counter-clockwise goes the other way. The numbers work, but nothing in this file says what 0 or 4 stands for. The sibling pieces repeat the same pattern with their own literals.

I want named constants in place of the bare literals: DIR_NORTH, DIR_EAST, DIR_SOUTH and DIR_WEST for 0 through 3, and color names such as C_MAGENTA for 4. These probably belong on Piece so every subclass inherits them. Switch case labels need compile-time constants, so they have to be static final ints, not an enum, unless I rework getDirection and setDirection across the whole hierarchy. Keeping ints leaves the stored values the same, so nothing that reads the direction or color elsewhere is affected. An enum would be cleaner, but it is a much wider change than this task needs.

Each mapping has to stay exact. Clockwise goes north to east, east to south, south to west, and west to north. Counter-clockwise is the reverse. Every cell set stays attached to the same case. The comment saying that a value outside 0 to 3 matches no case still holds. The same change runs through SquarePiece, TripodPiece, SevenPiece, ZPiece, StraightPiece and the other pieces. ZPiece and StraightPiece have fall-through cases with guards, so there I must swap literals one for one and update their comments. Piece itself has to define the constants, and I still need to check that each color name matches the number the renderer uses now.

A test should build each piece and check getDirection() and occupiedBlocks after one, two, three and four rotations in each direction. Four rotations should bring back the starting state. It should also check that the color value stays the same as before.